The cloud sync screen closes itself on Google builds, which are the builds that offer cloud sync, so users there cannot reach it. It should close only on builds without Google support, where cloud sync is unavailable, and stay open on Google builds.

In onCreate, CloudSyncActivity calls finishIfSessionEnded, and today that method calls finish() when AppKit.isGoogleBuild() is true. The screen extends GAuthBaseActivity and depends on Google sign-in and Drive, so the condition is inverted. It closes the screen in the one build flavour that can use it and leaves it open in builds that cannot. The fix is to flip the check to AppKit.isNotGoogleBuild() and update the onCreate comment to say "Non-Google builds". I will use the existing negated helper rather than writing !isGoogleBuild(), so the code reads the same way as the comment.

finish() does not return from onCreate, so refreshUi and tracking still run before the screen closes. That behaviour is unchanged here. On non-Google builds it means refreshUi still runs once, so it must not touch Google services there; that needs a look. A test should check that the activity is finishing on a non-Google build and is not finishing on a Google build.